The order-info change flow test never covers the renovation style picker. On the order change screen, tapping the style row should open the style selection screen, and its grid should fill with the available styles. Today nothing checks this path, so a broken style picker or an empty style list could ship unnoticed.

The MineOrderJobsTest path taps "修改信息" on the order list and confirms that OrderDataChangeActivity opens. It then goes straight to the acreage row (fly_acreage) and the TextEnterActivity it launches. The style row, lly_style, is never touched. So whether it starts ReserveStyleActivity for a result, and whether that screen loads its options, goes unchecked. I want to cover that branch inside the same flow rather than write a separate test. The setup needed to reach the change screen is already there.

I follow the pattern already used for acreage. I tap the row, read the intent from shadowOf(change).getNextStartedActivityForResult(), and start the target activity with AppRunner.start. That keeps the real extras passed between screens. Style data probably loads asynchronously from the mocked backend, so I wait with AppRunner.until on the gv_type GridView count rather than asserting right away. The expected count of 3 has to match whatever style fixture the test backend serves, and that fixture still needs a look. The test also needs the ReserveStyleActivity import. The acreage steps afterwards still read the next started activity from change, which stays correct because the style intent is taken off the queue first.